The `config` method in `SlidePanel` declares two locals, `w` and `h`, that only the right-panel branch uses, and only to pass values straight into `params`. This clutters the method. Clean it up so `params` is set directly, with layout and animation behaviour staying exactly the same.

In `config(int length, int type)`, the method declares `int w, h` at the top. In the `case 2` right-panel branch, `w` is set to `size` and `h` to `MATCH_PARENT`, and both are then copied into `params.width` and `params.height`. The locals add nothing and make a reader wonder whether other branches use them. As far as the visible code goes, only the right-panel branch touches them; I should check the rest of the switch before dropping the declaration, because removing it breaks the build if any other case still assigns them.

The simplest fix is to assign `size` and `MATCH_PARENT` straight to `params.width` and `params.height`, then delete the declaration. That keeps the same values in the same order. The `ALIGN_PARENT_RIGHT` rule, both animations and the `break` stay as they are. I'm not changing any behaviour, so a test only needs to confirm that a right panel still gets width `size`, height `MATCH_PARENT` and right alignment.